The date range text always puts a year on each date, as "yyyy/MM/dd" with the time or without it. Some screens, such as the promotion page's header, want a shorter "MM/dd" form. Callers need a way to drop the year and still keep the existing time and Taiwan time-zone behaviour.

Right now DateFormatter.toString builds a SimpleDateFormat with Locale.ROOT. The pattern is either "yyyy/MM/dd HH:mm" or "yyyy/MM/dd", depending on isShowTime. It sets the Asia/Taipei zone when isTaiwan is true and joins the start and end with " - ". The year is baked into both patterns, so a caller that wants a shorter range has no option.

I'll add a second public field next to isShowTime, a @JvmField boolean that defaults to true, so existing output is unchanged. The date part of the pattern becomes "yyyy/MM/dd" or "MM/dd", and " HH:mm" is added when isShowTime is set. That gives four combinations. A field fits better than a constructor parameter because it matches how isShowTime is already toggled, including from Java. The promotion header probably sets it wherever it formats its period, and that is worth checking. Tests should pin down all four outputs, and one should confirm the Taipei zone still applies without the year.